The transaction search dialog does nothing useful. The user can type search text, pick an envelope, pick an account when accounts are in use, and enter a start and end date. But pressing the search button only hides the keyboard and closes the dialog. No results appear. The search should open the transaction history screen in a search view, with every filter the user chose carried over. Filters left at their defaults or left blank should mean "no filter". Dates entered in the wrong order should still give sensible results. Until this works, the search feature is effectively broken.

Today the search button's click listener in the DialogBuilder search dialog does two things. It gets the InputMethodManager, hides the soft keyboard if the manager is not null, and then calls searchDialog.dismiss(). Nothing reads the text field, the envelope spinner, the account spinner or the two date fields. The user's input is thrown away. Even the comment beside the null check only says that the dialog still closes. So the missing piece is handing the filters to something that can run the query and show results.

The transaction history screen is the natural place for that. It already lists transactions, so I will start TransactionExpandedHistory with an Intent. The mode extra is set to ViewMode.SEARCH's ordinal, and each filter goes in as its own extra. I prefer this to running the query inside the dialog, because the dialog has no list to show results in and would duplicate the history screen's display logic. I add FLAG_ACTIVITY_SINGLE_TOP so that searching again from the history screen does not stack another copy of it. That screen then needs to handle the new extras in onNewIntent as well as at creation. This, together with a SEARCH entry in ViewMode, is work outside this file and still needs to be checked.

Reading the filters takes some care. The text is trimmed. For the envelope, I take the spinner's SimpleCursorAdapter cursor, move it to the selected position, and read `_id` and `name`, so the history screen can also label the search. The account spinner is read only when useAccounts is true. Otherwise the account id is 0 and the name is empty. The default spinner rows have `_id` 0, so 0 means "no filter" for both envelope and account, and the receiving side must treat it that way.

Dates are parsed with the same choice the dialog makes elsewhere: Util.usDateFormat when the date-format preference is "m/d", otherwise Util.dayFirstDateFormat. The preference is read by a numeric resource id, which is unclear but matches the existing lookup. An empty or unparseable field raises ParseException, which I catch, leaving that bound at 0, meaning unbounded. If both bounds are set and the end comes before the start, I swap them rather than return an empty result. A parsed end date is probably the start of that day, so whether the end bound includes the whole day is the history screen's concern and needs a look there. I also pass whether the advanced fields section is visible, so the results screen knows if the envelope, account and date filters were meant to apply.

A Robolectric test should open the search dialog, fill it in, click search, and check the next started activity. It should confirm the target is TransactionExpandedHistory with the SEARCH mode ordinal and the trimmed text. It should check the selected envelope and account ids and names, with account 0 and an empty name when accounts are off. It should check start and end set to 0 for blank dates, swapped bounds when entered backwards, and the adv_search value matching the advanced section's visibility.